Several Robolectric tests wait for asynchronous work with hand-written loops. Each loop sleeps and idles the main looper a fixed number of times, with counts that differ from test to test. When the wait runs out, the tests fail at a later assertion that says little about the cause, or they wait longer than needed. The waiting should work the same way in every test. It should stop as soon as the condition holds, and it should fail clearly when the condition never does.

In SplashAdCacheTest, the test waits up to 250 rounds for AdCache.hasCachedAd(). Each round is a 20 ms sleep followed by ShadowLooper.idleMainLooper(). If the loop runs out, it stops without any error, and the test then fails with a NullPointerException on UserPrefs.adModel!!, which points away from the real problem. Other tests repeat the same pattern with 10, 50, 100 or 250 rounds. Some of them sleep a fixed number of times and then assert.

I'll move all of these onto one shared helper, testing.waitFor, which takes a condition. The helper probably polls the condition, idles the main looper between polls, and fails itself when time runs out. Each call site then states the condition it actually needs, here AdCache.hasCachedAd(). The assertions on the advertisement id and the image bytes stay unchanged. In this file I only need to add the import. ShadowLooper may still have other uses here, so I'll check before removing its import. The helper itself lives elsewhere. Its timeout and its failure message still need a look, to confirm that a stalled wait is reported as a timeout.